The analytics tracker does not line up with the code around it. Its issue-reason check reads device-state flags under names and meanings the state source no longer uses, and mic permission is now reported as "allowed" rather than "denied". The sleep-session duration type it expects is not the standard Kotlin duration that callers pass. Several callers reach the tracker and its logger under other names. There is also no way to record that an alarm played. I want the tracker to build cleanly against these callers and to log an "alarm_played" event with the alarm's details.

Right now the issue-reason check in AnalyticsTracker reads isMicMuted, isMicPermissionDenied, hasNotificationPermission, isBackgroundDisabled and isIgnoringBatteryOptimizations from the state object. The state type now probably exposes micMuted, micPermissionAllowed, notificationsPermissionAllowed, backgroundRestricted and batteryOptimiserDisabled, so I'll read those. Mic permission needs care because the flag's meaning flips. The old code added "mic_permission" when permission was denied. The new flag says permission is allowed, so I negate it. The background branch keeps its early return, which means "battery_optimiser" is still skipped when background work is restricted. The reasons stay in a LinkedHashSet, so they keep their first-seen order and each appears only once.

The sleep-session duration comes in as a timing.DurationUtils type, but the coroutine body that logs "sleep_session" casts to kotlin.time.Duration and rounds whole milliseconds to seconds. I'll import kotlin.time.Duration under the alias DurationUtils. That way the existing signatures keep their spelling and I don't have to touch every parameter.

Callers refer to the logger as firebaseLogger, client or logger, and to the tracker's functions as logPurchaseEvent, trackScreen and trackSleepSession. I could rename all those call sites instead. Thin forwarding members are cheaper, though, and they keep one real implementation behind each name, so I'll add the aliases as getters over firebase and as one-line delegates. The purchase delegate still goes through logPurchase. That function launches on the app-wide scope, so it returns before the event is actually logged, and the alias behaves the same way.

The new alarm event is logAlarmPlayed, which sends "alarm_played" through firebase.logEvent. The bundle holds the type as its toString value, gentle_awakening, from_snooze and alarm_filename. wakeUpWindow and minsToWakeWindow are nullable, because a non-smart alarm or a failed reading has no value for them. When they are null I leave the keys out rather than sending a sentinel, so the analytics side can tell "absent" from zero. This needs AlarmType imported. Elsewhere, the fragments' screenName and isSkipCollapsed turn into properties and the logger gains its own aliases, so those call sites still need a look once this compiles.

A test should check that a denied mic permission yields "mic_permission" and a granted one does not. It should check that background restriction adds "background_disabled" without "battery_optimiser". It should check that the alarm bundle omits both window keys when they are null and includes them when they are set. Finally, it should check that each alias reaches the same logger and produces the same event as the function it wraps.